When the ad manager starts a load request, the completion is routed through a shared callback named for showing ads and picked by a bare number. That makes load handling hard to follow. Load requests should have a clearly named, purpose-specific callback.

Right now, when AdManager starts a request, it marks the location's status as loading, logs "开始请求" with the location and mediation info, and calls kind.load. It passes a ShowCallback built with the constant 6 plus the manager, location and mediationInfo. The 6 probably selects which branch of a multi-purpose callback runs. Nothing at the call site says this is load handling, and the class name suggests showing. I want a dedicated AdRequestCallback that takes only the manager, location and mediationInfo, so the selector goes away and the name states the purpose. Keeping ShowCallback and only commenting the magic number would leave the confusion in every reader's path. This fits the wider renaming, such as NativeLoadListener becoming AdLoadListener and BaseKeyframeValue becoming BaseAdHelper.

The new class has to reproduce exactly what case 6 did. I still need to check that branch, and I expect it updates the location's status once the load ends. The import switches to listeners.AdRequestCallback. I also need to see whether any other code still builds ShowCallback with 6. A test should check that a successful load and a failed load both reach the manager for the same location and mediation info, and that the loading flag set before the request probably ends in the same state as before.